In OptionGraph, some local variables carry unclear, numbered names: node0 in linkAndSort and option0 in getOrCreateNode. They make the graph-building code harder to read. Give them plain, descriptive names, with no change in behaviour.

linkAndSort iterates over nodes.entrySet() with a loop variable named node0. That name is misleading, because the variable is a Map.Entry and not an OptionNode. The node itself is pulled out into optionNode right after. In getOrCreateNode, the AsConfigurableOptionMap looked up from spec.getConfigurableOptions() is called option0, and it is then assigned to node.option. Neither trailing zero tells the reader anything. I will rename the loop variable to entry, which says what it really is, and option0 to option, which matches the field it fills. The same kind of cleanup is under way in sibling classes, where suffixes like delegate2 and glideOptions2 are being dropped.

This is a local rename only. Neither variable escapes its method, and no name inside those methods clashes with entry or option. Assigning to node.option reads clearly, so no this-qualification is needed. Nothing else has to change. Existing tests of graph linking and node creation should pass without any edits.